The J42 withdrawal test only taps "withdraw all", so nothing checks what happens when a user types more than the wallet can pay out. The amount-entry screen should warn that the entered amount exceeds the withdrawable amount, and on confirm the withdrawal screen should show the amount cut down to the available balance. Keeping this in the same story makes sure capping, wrong-PIN retry and the server's later refusal all still work together.

The test currently seeds a payer with 50, waits for xtv_can_putward to show ¥50.0, and taps xtv_putforward_all to fill the amount. It then presses xb_putforward_btn, types a wrong PIN and expects the retry dialog, with spent credits making the server refuse later. The manual-entry path is never touched, so the over-limit message and the capping back to the maximum are untested. I want that covered, and I fold it into this journey rather than writing a new test. J42 is already the "more than the wallet holds" story, and a capped amount leads naturally into the same PIN and refusal steps.

So I tap xtv_put_num instead of withdraw-all and take the launched screen from AppHost.next(). I set xet_modify to "500" and check that xtv_desc_sum reads "输入金额超出可提现金额". Then I click xtv_confirm. Robolectric won't deliver the result by itself, so I pass the amount screen's result code and intent to shadowOf(put).receiveResult. After that, xtv_put_num should read "¥50.0", which is the same value withdraw-all would have given, so the later PIN and refusal steps stay as they are. I rename the test and update its comment to match.